The file-helper chat screen has no test for sending a voice message. Right now nobody can show that holding the record button and letting go produces a voice entry in the chat list, uploads the recording and marks it as sent. That is a main user path and could break without notice. A test should cover it from the first touch to delivery.

The test class already covers text sending: it seeds one message, opens the activity, sends, then checks the bottom bar input and the session store. For voice I mirror that setup. I seed one message and open the screen. I click bt_voice to switch the bottom bar into record mode. Then I send a real ACTION_DOWN and, after a short sleep, an ACTION_UP to tv_record. Calling a recorder method directly would skip the bar's touch handling, and that handling is what users actually go through. I wait with Screens.await until the adapter holds two items, and I check that the new MsgBean is TYPE_VOICE.

The upload runs asynchronously, so I wait again until getSendStatus() is 2. After that I check that getFilePath() now starts with "http://", meaning the local path was swapped for the uploaded one, and that getProgress() is 100. The sleep keeps the press from being a zero-length tap, though the recorder's minimum-duration rule probably still needs a look. In ChatBottomBar the stored recyclerView field is unused because bindRecyclerView only sets a touch listener, so I drop that field too.